The web view screen's share button still opens the older share dialog, while other screens offering a share (settings, mine, master detail, case details, and others) are moving to the new one. Sharing from the web view should open the same current share dialog as everywhere else, so users see one consistent share experience.

In MyWebViewActivity, showShareDialog builds the sheet with ShareDialog.getInstance(this) and registers a shareListener. That listener returns early if the activity is no longer alive and otherwise does its work inside runOnUiThread. The other share entry points are switching to NewShareDialog, and this screen needs the same switch so it doesn't keep the old look. Because NewShareDialog is used through the same getInstance(activity) and shareListener calls, swapping the import and the factory call should be enough, and the callback body can stay as it is. I'm not wrapping the old dialog or adding a flag, since every caller is moving over at once.

One thing still to check is whether NewShareDialog hands the listener the same integer share-type codes, because the callback branches on integer. The ShareDialog2025, SharePaipanDialog and ShareCommonDialog imports stay untouched. A test should confirm that tapping share opens the new dialog, and that a callback arriving after the activity is destroyed is still ignored.